The price filter's range slider listeners are written against the untyped base listener interfaces and take the slider as a plain Object, which forces casts. They should use RangeSlider's own typed change and touch listener interfaces, so the code reads cleanly and type-checks.

RangeSliderListener implements BaseOnChangeListener, so onValueChange gets the slider as an Object and casts it to RangeSlider before calling onSliderChanged. In RangeFilterHolder the touch listener is an anonymous BaseOnSliderTouchListener whose onStartTrackingTouch and onStopTrackingTouch also take Object and cast. RangeSlider has nested OnChangeListener and OnSliderTouchListener interfaces typed to RangeSlider. Switching to those lets the overrides take RangeSlider directly. The base-interface imports are then unused and go away.

I keep the existing casts in the bodies for now. With a RangeSlider parameter they are redundant but harmless, and leaving them keeps the edit small. Both listeners still go through addOnChangeListener and addOnSliderTouchListener on the same slider. A test should check that value changes still reach onSliderChanged with the value and the fromUser flag. It should also check that touch start and stop still reach onStartTracking and onStopTracking.